The crop screen's save button does nothing after its null check. It shows no toast and writes nothing to the album. The stitch screen already saves to the gallery and reports the result. Cropped images should save to the album and toast success or failure in the same way.

Right now the stitch fragment's stvSave handler checks resultBitmap for null. It then launches an IO coroutine on lifecycleScope that calls MediaStore.Images.Media.insertImage with a "stitch_" plus timestamp name. Back on Main it toasts "保存成功" or "保存失败", depending on whether the returned Uri is null. The crop fragment's stvSavePic handler has the same null check, but its IO coroutine body is empty, so a non-null croppedBitmap is silently dropped. I'm not copying the stitch block into the crop screen. I'll move it into a shared Fragment extension in the helper file next to showSaveResult, taking the bitmap and a name prefix. Both handlers then call it, with "stitch_" and "crop_" respectively.

There is one catch. resultBitmap and croppedBitmap are mutable properties, so Kotlin won't smart-cast them to non-null after the check. I'll shadow each with a local val before testing it. The helper grabs requireActivity() before it launches, so the coroutine doesn't touch the fragment. A test should pin down that crop save now inserts a "crop_"-prefixed image and toasts the result, and that a null bitmap still shows the existing empty-image toast.